The host callback methods in the fill-info flow, onShow2, onHide2 and onEmpty, have names that do not say what they do. onHide2 actually shows the special fragment, and onEmpty shows the info fragment. Anyone wiring the steps together has to read each body to see which step comes next. Each callback should be named after the step it displays, so the flow can be read at its call sites.

Today the FragmentStateCallback interface declares onShow2, onHide2 and onEmpty, and CMYFillInfoActivity implements all three. onShow2 hides the current fragments and shows detailFragment, creating it if it is null. onHide2 shows specialFragment in the same way, and its Javadoc even opens with "Despite the name". onEmpty shows infoFragment. The activity's setup path also calls onEmpty in the branch where it does not add infoFragment itself. The fragments chain through next: the info fragment calls onShow2, the detail fragment calls onHide2, and the special fragment calls onEmpty. So the names describe nothing, and one of them points the wrong way.

I'm going to rename these to showDetailStep, showSpecialStep and showInfoStep. Adding new methods and keeping the old ones as aliases would leave the misleading names in place, so renaming is cleaner. The interface, the three overrides, the internal call in the activity, and each fragment's next all have to change together, or the build breaks. I also need to check for any other implementers of FragmentStateCallback, and reword the Javadoc so it no longer refers to the old name. Behaviour doesn't change. A test should still confirm that the next chain goes info, then detail, then special, then back to info, and that each step shows the matching fragment.